The login and account screens are built on packages with single-letter names such as a.a, c, e and utils.b. They also reach the SMS endpoint through a generic service call named sendCode. This makes the code hard to read and hard to navigate, and the newer login-helper tests cannot be written against it. The SMS-login fragment should use the descriptively named HTTP, event, helper and toast packages and the account-specific verification-code request, with its behaviour left unchanged.

Right now MsgLoginFragment imports ApiClient, RequestSchedulers and ResponseSubscriber from com.welsalin.yyh.a.a, LoginEvent from c, LoginHelper from e, and ToastUtils from utils.b. Its sendSmsCode goes through ApiClient.getInstance().getService().sendCode(phone, type). These packages are being renamed project-wide to api.http, event, helper and utils.toast. Sending codes now belongs to the account service as getVerificationCode, and ModifyPasswordFragment and ModifyPhoneFragment are switching to that too. If this fragment is not updated it won't compile. I'm only changing imports and the call chain. The compose with RequestSchedulers.<PhoneCode>getInstance() and the ResponseSubscriber<PhoneCode> callback keep their shape, so on failure it still only shows the message.

I'm leaving some imports alone: SimpleTextWatcher in package d, PhoneNumberUtils in utils.a, and UIHelper in module. I still need to check whether those packages are being moved as well, and whether ResponseSubscriber's error hook in this fragment is affected by the onError to onFailure rename used in ModifyPhoneFragment. The body after subscribe isn't touched here, so I should look at it. A test should confirm that requesting a login code for a phone number through the account service produces a code the backend records for type "login". That code should then log in via LoginHelper.loginByPhone.